When I browse for an installer file or a response file on the installer info page, only the bare file name ends up in the text field and the folder is dropped. Any file outside the working directory then can't be found. The field should hold the chosen file's full path, so a file in any folder is located correctly.

Both "Choose File" listeners on InstallerInfoPage call showDialog on the shared file chooser. When the result is APPROVE_OPTION and the selected file is not null, they write tempPath.getName() into their field. That is getInstallerLocationField for the installer and getResponseFileField for the response file. getName() keeps only the last path segment, so whatever reads the field later probably resolves that name against the current directory and misses files in other folders. A comment even says only the name is wanted, but that choice is the bug. The fix is to write getAbsolutePath() instead. That keeps the user's actual selection and means nothing has to be pieced back together from the chooser's current directory. I'm changing both listeners the same way. I'll also replace the comment, since it would now be wrong.

A test should open the add-installer dialog, click the choose-location button, and select a file in a separate folder under the test home directory. It should then assert that the installer location field holds that file's absolute path. This has to be a GUI test, skipped when the environment is headless. It needs a button lookup by text and has to wait until the chooser is showing before approving the selection.